The ButterKnife view binding for the home fragment fills in the card container and the floating action button, but its unbind() does nothing. After the fragment's view is destroyed, the fragment keeps references to dead views. Unbinding should release those references, and calling it twice should be harmless.

Right now the binding constructor assigns mCardContainer and fabButton on the HomeFragment passed in, using findRequiredViewAsType, and then forgets which fragment it bound. Because of that, unbind() has no way to reach the fragment and is empty. The fragment usually outlives its view, so those fields keep the old view hierarchy reachable after onDestroyView. That leaks memory, and the old views could be touched by mistake later.

I'll keep the bound fragment in a private target field that the constructor sets. In unbind(), I read target into a local, return early if it is null, clear target, then set both view fields to null. The null check makes a second unbind() a no-op instead of a crash. I'm clearing target before the fields so the binding itself drops its reference to the fragment. A test should check that after unbind() both fields are null, and that a second call does not throw.